The ISetViewParams implementations name the ViewParams argument of setParams with the single letter `p`. Every field read then goes through that name, which is hard to read and search for. It should get a descriptive name that is consistent across all implementers and the JS action that calls them.

In WebViewActivity, setParams reads several fields off its argument. These are status_bar_color, refresh_flag, back_behavior, enable_refresh, and the close alert and close callback getters. The argument is called `p`, and MainActivity's override uses the same terse name. I want to rename it to `params` in both overrides. The logic stays exactly as it is: the null check on the color, the inner try around parseColor, and the outer catch that logs via Logger.e.

The catch is that SetViewParamsAction already declares a local `params` for the Gson-parsed ViewParams before calling setParams. I'll rename that local to `viewParams` so the name isn't reused with different meanings across files. Kotlin named-argument calls would bind to the parameter name, so I should check whether any caller passes `p =` explicitly. Nothing here needs a new test. Existing behavior, where an unparseable color is logged and not thrown, should still pass unchanged.